On the activity details screen, removing a member from an activity has no visible effect. The delete request goes out, but the member list stays the same and the user gets no feedback. The screen can also crash in two places. Opening the share picker crashes when the activity has no member list at all. An error response whose "error" object has no entries crashes the screen instead of simply showing nothing. Member removal should update the screen, and these two cases should not bring the app down.

Right now the delete-member thread builds the URL from the activity id and the chosen customer id, calls Httpconection.HttpPut, and stores the result in responseText. Then it stops. Nothing posts to startHandler, so the UI never learns the outcome. I'll have the thread send a message with what 1 and the position in arg1 once the request finishes, so startHandler's case 1 can process responseText and know which member it refers to. I need to check that case 1 actually handles a member-removal response and reads arg1. If the request throws, I set responseText to null before sending, so the handler sees a clear failure and not a leftover value from an earlier call. The handler should tolerate null there, and that still needs confirming.

In the share-picker path, the loop over getActivity_customers() already skips null entries, but it dereferences the list itself. A null guard on the list avoids the crash and passes an empty exclusion list.

In the error branch, the "error" messages are joined one per line and the trailing "\n" is cut with substring(0, length-1). With no keys, Json is empty and this throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. I'll only show the toast when Json is non-empty, rather than catching the exception or trimming some other way.

Tests should cover three things: a successful delete reaches case 1 with the right position; a thrown request arrives as null; and an empty error object shows no toast and does not crash.